The local variables in the magazine-list fetch method of `PadMazAct` have unhelpful names (`localList`, `str`, `localJsonCacheDao`). They say nothing about what each one holds, which makes the cache-then-network logic harder to follow and review. Rename them to describe their roles. Behaviour must stay the same: the same cache lookup, network fallback, caching of the raw response and return value.

`fetchMagazines` first reads the JSON for `uri` from `JsonCacheDao` under `MmUtils.LOCK`, closing the DAO in a finally block, and parses it if present. If parsing yields null or an empty list, it calls `HttpUtil.httpGet`. When that call returns non-null, it saves the raw string to the cache under the same lock with a second DAO, then parses it. Finally it returns the list. The logic is fine; the problem is the names. `localList` is really the method's result. `str` holds the JSON text from either source. `localJsonCacheDao` is the DAO opened with `false` just to write the cache. I'll rename them to `result`, `json` and `cacheWriter`.

I'm keeping one `json` variable that is reused for both the cache read and the network response, rather than splitting it in two, so the control flow stays exactly as it is. The reader DAO keeps the name `dao`. The comments about locking and about caching before parsing still hold unchanged. Since nothing changes behaviourally, no callers need to change. Any test should pin down that an empty or missing cache entry triggers a network fetch, and that a null fetch leaves the result empty or null, as before. Related files in the package are getting similar naming cleanup.